Entity getters for pictures make their URLs absolute through a helper class named `E` in `com.evterix.patient.entity.net`. From that name alone, nobody can tell what it is for. Rename it so the purpose, server URL handling, is obvious wherever picture getters call it. Behaviour must not change.

In WDYYBean, getGuPic and getDocPic both return the stored value run through E.getPic, and the setters keep the raw value. The Javadoc on those getters names E.getPic explicitly. The same call appears throughout the entity package: WDJTYSBean, WDWZBean, Doctor, User, News, Bank, ActBean, MeetingItem and others. The comments there describe it as adding the ROOT prefix to make a path absolute. The name E says none of that. I am giving the class a descriptive name, ServerUrl, and keeping its getPic method as it is. That way every call site changes only its class reference and not its arguments.

This is a plain rename, so read-side rewriting stays the same. A getter-then-setter copy still stores the processed value. Both WDYYBean pictures are still rewritten on read, unlike guPic in the sibling beans. Besides the import and the two calls, the Javadoc mentions of E.getPic must change so the docs do not point at a missing class. Every other user of E needs the same update, and that probably includes classes outside this package. The project should then compile with no remaining reference to E. A test should confirm that getDocPic and getGuPic return exactly what they returned before.